Analytics events and user properties should reach each tracker according to its type. Amplitude should receive events with their parameters and user properties. Adjust should receive only events that have a token. Screens should keep using one analytics facade. App lifecycle code must keep its "new install" check working.

AppLifecycle asks whether the app is a new install in two places, both through Tracker.TrackerConfig.isNewInstall. The first is at setup, where during the first three days of use it stores lastActiveTime for a later activity check. The second is in trackActiveTime, which sends the total active time only in those first three days. I am reshaping the analytics entry point. Tracker becomes the facade that screens inject under the Analytics alias. A group fans calls out to per-type trackers, one for Amplitude and one for Adjust. Shared, app-wide helpers such as the new-install check probably belong on a defaults object exposed by Tracker, not on a config type. TrackerConfig still holds things like the Adjust tokens.

So both call sites switch to Tracker.defaults.isNewInstall. Both must read the same source, or the start time and the reporting window drift apart. Other callers of the old path still need a look.

The group test should pin the routing:
- A tap_gallery event keeps its "place" param in Amplitude's stored events.
- The vibro user property lands in an identify under $set.
- Adjust sends only the tokened five-pictures event.
- A pictures event with no token never reaches Adjust.
- No *_pictures event shows up in Amplitude.